The 已下载 page does not show the most recently downloaded lessons first, so a learner has to hunt for what they just fetched. The downloaded list should be ordered newest first, by when each item was downloaded, and a test should guarantee this ordering.

The test currently opens the 已下载 tab and checks that the PDF lecture and the video rows appear, but nothing pins down their order. What the adapter gets comes from the download module's getAllDownloaded, which probably returns items in storage or id order. That means L0101 comes before L0103 no matter when each was fetched. Each item already carries a time through setTime, so ordering by that field, descending, inside getAllDownloaded is the natural fix. Sorting only in DownloadedAdapter would also work, but then every other caller of the module would still see the old order, so I will sort at the source.

In the test I will push L0101's time back a month and assert that the first entry of getAllDownloaded is L0103. That exercises the sort directly, instead of depending on how close together the stub downloads finished. I still need to check how ties are broken and whether items with no time set end up last. I will also update the test's doc comment to say that newest first is part of what it checks.